The index selector grid and the Bible Journey overview book grid still use the old AutoGridView. Other screens have moved to the GridLayout-based auto grid. These two grids should use the same grid view, so all screens lay out cells the same way and the project has only one auto grid class to maintain.

IndexSelectorBinding currently types indexSelectorList as AutoGridView, both in the field and in the constructor. bind() looks up R.id.index_selector_list and assigns it to an AutoGridView local. BibleJourneyOverviewBinding2 has the same shape for bookGrid. AutoGridLayout already extends GridLayout and reads its own styleable. These two grids are adapter-driven, so I am adding setAdapter(ListAdapter) to AutoGridLayout. It registers a DataSetObserver and rebuilds every cell through removeAllViews and addView whenever the data changes. That lets callers keep their existing adapters, which is simpler than rewriting them to add children by hand.

In this binding I only swap the import and the three AutoGridView type mentions. The id lookup and the missingId null check stay as they are. The layout XML for fragment_index_selector probably needs its tag changed to AutoGridLayout. Without that, findViewById would return a view that cannot be assigned. Any fragment code that calls grid-view-only methods on indexSelectorList also needs a look. A test should check that binding the inflated layout succeeds. It should also check that changing the adapter data rebuilds the cells, with no duplicates.